Searching the media list while the library reloads can go wrong. The filter reads the full-list copy while an update clears and refills that same list, so a search can crash or return partial results. Filtering should always see one complete, consistent list.

Today updateItems points items at the new list, then clears allItems and calls addAll on the same list object. performFiltering runs off the UI thread. It reads allItems.size() once, then calls allItems.get(i) in a loop. If an update lands mid-loop, the list can shrink under the loop, which probably throws IndexOutOfBoundsException. It could also mix old and new entries. Synchronizing both sides would work, but that puts locking on the UI thread. Instead I'll have updateItems build a new ArrayList copy and assign it to allItems, and never mutate the old one. The filter takes a local reference to allItems once and iterates that, so a running search finishes on the old snapshot.

AlbumAdapter and ArtistAdapter use the same clear/addAll pattern, and I'm applying the same fix to both. A test should run a filter while updates come in and check that it neither throws nor returns a mix of the old and new lists.